The patient list screen keeps the search box text in a field called `number`, and the tapped contact in the click handler is called `selector`. Neither name says what it holds: one is free-form search text, the other a patient contact. Readers of the filtering code and its comments are misled. I want the names to match what they hold, consistent with the doctor list screen. Behaviour must stay exactly the same.

In `FragPatient`, `onTextChanged` copies the edit box text into the field `number` and calls `judgeChar`. The shared `run` Runnable later calls `filterData(number)`, and it reads the field when it runs, not when it is posted, so it always filters by the latest text. The name suggests a phone or ID number, but the field holds whatever the user types. Likewise, `onItemClick` casts the adapter item to `DoctorContactItem` and calls it `selector`, though it is just the tapped contact whose `getDpNumber()` goes into the "user_id" extra. I will rename the field to `searchText` and the local to `contact`, and update the Javadoc above `run` so it names the new field. The doctor list fragment gets the same `searchText` rename so both screens read alike.

It has to stay a field rather than become a local passed into the Runnable, because the Runnable is a single shared instance that depends on reading the current value at run time. Capturing a value would change which text gets filtered. The guard `searchText != null || searchText != ""` keeps its current form. Changing it is outside a naming pass and probably deserves its own look. There is no behaviour to test beyond confirming that typing still filters by the latest text and that tapping a row still opens `PatientIntroduceActivity` with the right "user_id". A compile check catches any missed reference.